The task recommendation dialog still uses the old, unclearly named dialog calls (C, v, F, m), the AnimStyles constant and the old image loader, which offers withActivity. The rest of the home screen now uses the ImageLoader under app.mobile.client.image.loader and the readable dialog API, so this dialog no longer fits. It should be built and closed through the named dialog methods and load the task icon with the shared loader. It must look and behave as before: centred, animated on show, and closed after the accept button is tapped.

The TaskRecommendDialog constructor configures itself through C(R.layout.task_recommend_dialog), v(AnimStyles.DIALOG_ANIM) and F(Gravity.CENTER), and onAcceptClicked ends with m(). The names do not say what they do. From how they are used, C probably sets the content view, v the animation, F the gravity, and m probably closes the dialog. The icon loads through ImageLoader.withActivity from the older image package. Other screens, such as MainFragment and the new ModeConfigAdapter, already import ImageLoader from app.mobile.client.image.loader and call with(...). This dialog is one of the last places on the old API.

I will switch to setContentView, setAnimStyle, setGravity and dismiss on the base dialog, and use ImageLoader.with(getActivity()). I could keep the single-letter calls and only change the loader import, but that leaves the dialog unreadable and tied to AnimStyles, which I am dropping. For the animation I will use BaseDialog.AnimStyle.SCALE. I still need to check that it matches what DIALOG_ANIM looked like, so the show effect does not change without notice. I will also update the comment in onAcceptClicked so it talks about the dialog closing rather than about m().

Two behaviours stay as they are. A null or unknown channel name opens no platform but still closes the dialog. A null bean passed to bind leaves the views unset and the accept button without a listener. A test should check that accept closes the dialog for each of the MOGU, DUOYOU and TAOJIN channels and for an unknown or null channel. It should also check that bind(null) does not crash, and that a non-null bean's head image URL is loaded into the icon. I also need to check that TaskRecommendDialogs' callers in MainFragment still compile.